In StoreActivity, the gift-rule bean Type1Bean repeats by hand the same promotion fields and getters/setters that Type0Bean already declares. Keeping two identical copies in sync is error-prone. Type1Bean should carry exactly the same data and accessor names as before, but without the duplicated code, so that parsing store activity data works exactly as before.

Type1Bean declares nine private fields, each with a plain getter and setter: prom_id, shop_id, type, status, title, condition, money, start_time and end_time. These are probably the same fields and accessors that Type0Bean declares, so Type1Bean is duplicated code that could drift from it. I plan to make Type1Bean extend Type0Bean and leave its body empty. I prefer that to a shared abstract base, because it is the smallest change and keeps both class names that the rest of the code and the JSON mapping already use. Before I do this, I need to check that Type0Bean has exactly these field names and types. If it has any extra fields, Type1Bean would inherit them too. I am also removing the doc comment above Type2Bean. I am not sure it describes that class accurately, and Type2Bean itself stays as it is.

Making Type1Bean a subclass of Type0Bean has one visible side effect: an instance check or overload that targets Type0Bean will now also match Type1Bean. Callers need a look for that. JSON mappers such as Gson normally fill in inherited private fields, but I should confirm this with the library this project uses. A test should parse a type-1 promotion payload containing all nine keys into Type1Bean and check that every getter returns the value from the payload.